Call logs read their connection type straight from the app factory's network info, which can disagree with how network type is reported elsewhere. Call logs should report it the same way as search requests. The log tracker must also keep building against the stricter failure-callback contract.

Today the log model builder sets deviceId and osDetails (only the SDK level), then sets networkConType from JS.getInstance().factory.networkInfo.connectionType. Network type is probably also worked out by the search result code, and two sources for one field risk values that differ between call logs and other reporting. The search-param mapper already holds that logic, so I will call its networkType with the JS instance rather than copy the mapping here or keep the factory lookup. Copying the mapping would only drift again.

RepositoryCallback's onFailure now takes a non-null Throwable, so the override in the send callback has to drop the nullable type. The body only logs the error and leaves the log in the store, and that stays the same. CallEventHandler and the repository's callback sites have to match the contract too. Where the repository gets a nullable Throwable, it now forces it non-null; that path still needs a look. A test should check that networkConType equals the mapper's result, and that a failed send still leaves the log stored.